The test helper that taps on-screen text only clicks the exact view that shows the text. When the tap target is a list row or card that holds that text, nothing happens. New search and program tests need tapping a result by its title to open it, just as a user's tap does.

Right now tapText finds the view showing the text with viewWithText and calls performClick on it, then runs the app for 500 ms. In a search result list or a card, the TextView usually isn't clickable. The click listener probably sits on the row's item view or on the card, so performClick on the label does nothing. The search and program tests need to tap "Gentle Morning Hatha" or "Yoga Foundations" and have the details screen open. With the current helper they would time out waiting.

I'll climb from the found view through its parents until I reach one whose isClickable is true, then click that one. That matches how a real touch lands on the innermost view that handles clicks. If no ancestor is clickable, the walk stops at the root, where the parent is not a View, and clicks there. That behaves no worse than before. If the text view is itself clickable, as with tab labels like "Programs" or buttons, it is clicked directly, so the current callers keep working. A test should tap a result title in a RecyclerView and check that the expected fragment shows up.